The packet classes that extend EventHandler name their DataReader and DataWriter parameters inconsistently. The same parameter shows up as bundle, store, loader or module for readers and as conn for a writer, and one equals method calls its cast argument _this. These names suggest roles the objects do not have, so every class has to be read closely just to see that each one does the same thing. The parameters should be named by role in every EventHandler subclass and in the abstract declaration, with no change in behaviour, so the serialization code reads the same everywhere.

RoomInfoPacket takes its DataReader as a parameter named bundle. Its readFrom resets each field and then reads tags 0 through 9 in order. Before reading, it puts one ByteRecord into requests to tell the reader which element type the vector holds. userId is read as an int and masked with 4294967295L so it comes back unsigned. Its equals casts the argument to a local named _this and compares channelType, sessionId, protocolVersion, appId, deviceId, platformName, userId, gameId and requests. The abstract readFrom in EventHandler names its parameter store. ItemListData and ShortPair also use store, PlayerId uses loader, and Token uses module for reading and conn for writing. None of these names describes the object, and _this is misleading because it is the other instance, not this one.

The fix is to rename, nothing more. In RoomInfoPacket, bundle becomes reader and _this becomes other. The same reader name goes on the abstract declaration and on the other subclasses, and Token's conn becomes writer. I could also clean up other odd things while I'm here, such as the reset-then-read pattern, the seed-element trick, or the fact that equals checks neither screenSize nor writeTo. I'm leaving all of that alone. Those are behaviour questions, and putting them in a pure rename would make it harder to review. Parameter names in Java are not part of the method signature, so overriding and dispatch are not affected. Callers pass arguments by position, so they need no edits either.

The risk is in the rename itself. I have to replace every use of the old name inside each method: all ten read calls in RoomInfoPacket and every this-versus-other comparison in equals. The new names must not shadow a field. reader and other are not field names in the classes I'm touching, but a subclass with a field called reader would still compile while meaning something different, so I'll check for that. I'll also search the other EventHandler subclasses for leftover store, bundle, loader or module names so the convention is the same everywhere. The comments about the seed element and the unsigned mask stay where they are.

Since behaviour should not change, the checks are round-trip and equality. Writing a RoomInfoPacket and reading it back should give the same tag-by-tag values, including a userId whose high bit is set, which must come back as an unsigned long. equals should still return false for an object of another type and true for two instances built from the same fields. A build that recompiles every subclass against the abstract declaration confirms nothing else depended on the old names.